The deprecated binding setters on LSBreadCrumb (setPropertyBinding, setListBinding, setGridBinding), and the matching setters on other controls, cast their argument to the very type it already has in the branch that keeps an ILSIterator list as-is. The casts are redundant and add compiler/IDE noise. The cleanup should leave each setter doing exactly what it does now, with no redundant casts, and be applied the same way across all controls.

In LSBreadCrumb each deprecated setter tests whether the incoming list is an ILSIterator. If it is not, it stores the result of super.createList. If it is, it stores the argument itself, but first casts it, for example to List<ILSPropertyBinding>. The parameter is already declared as List<ILSPropertyBinding> (and likewise for the list and grid bindings), so the cast converts nothing. It is not a cast to ILSIterator either, so it cannot fail at runtime. It is pure noise and probably draws redundant-cast warnings.

I'll drop the cast and leave the conditional branch returning the parameter directly. The ternary's type is still List<T>, because the parameter is already declared with that type, such as List<ILSPropertyBinding>. That keeps the assignment compatible without the cast, and the instanceof check and the choice of branch stay the same. I'm not going to restructure the conditional or remove the explicit type witnesses, because that would widen a mechanical cleanup. The same pattern recurs in many controls, such as LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle and LSGridLayoutCol, so I'll apply the identical edit there too. Some of those carry @SuppressWarnings("unchecked"), which I'll leave in place for now, though whether it is still needed deserves a later look. A test should pin down that passing an ILSIterator list stores the same instance, and that passing any other list stores what createList returns.